When someone sets a configuration value through the agent's setConfig CLI command and the agent config file can't be written (for example, because the config folder doesn't exist), the command still echoes "key/value" as if it worked. The failure only shows up in the log, and the value is lost on restart. The command should reply with the usual error string whenever the value couldn't be persisted, so that CLI users and scripts can tell a successful save from one that failed. A successful save should still echo the pair as it does today.

Right now storeProperties opens a FileOutputStream on the agent config file and writes every in-memory property to it. It catches any exception, logs BTC2201E with the file path, and returns nothing. setProperty, setProperties and the instance method setConfig are all void, so the failure goes no further. The comment inside storeProperties even admits that callers see success while the in-memory value stays changed. handleCLICommand then calls setConfig and always builds the reply from args[0] + "/" + args[1]. The user gets no sign that anything went wrong.

The least invasive fix is to have storeProperties return a boolean: true after store completes, false in the catch. setProperty, setProperties and setConfig then pass that boolean up. One alternative is to rethrow the exception, but that would change the contract for every caller of the static helpers. The CLI path already has a try block with its own handling, and a boolean lets me test it directly and reply with errorstr. I'll keep the in-memory update ahead of the write. Rolling it back is a separate behaviour decision and isn't what's being asked. I'll update the comment so it says the failure is now returned as false. Changing void to boolean is source-compatible for existing callers that ignore the result, but other callers of setProperty and setProperties probably deserve a look later. While I'm in getProperties, the FileInputStream passed to load is never closed, so I'll put it in try-with-resources.

There are some edge cases. A missing config directory makes the FileOutputStream constructor throw, and that lands in the same catch, so it returns false. The finally block still closes fos when it was opened. The return inside the try and the one inside the catch don't change that cleanup. A failure after a successful open, inside store, also goes through the catch and reports false.

The test should set the base directory to a temporary root that contains a config folder. It then runs setConfig through handleCLICommand, expects the reply "test.key/v1", and reloads the file to confirm v1 was written. Next it points the base directory at a fresh folder with no config subfolder and expects ConfigurationService.errorstr as the reply. Afterwards it removes test.key from the shared static properties and restores the BaseDirectory system property, so other tests aren't affected.